The home sidebar cache stores and returns the wrong response type. Its in-memory field, getter and update method all use HomeDInfoResponse.DInfoNewInfo. The sidebar presenter, however, works with the home info object and currently goes through a separate SideBarInfoCache. The sidebar's data should be cached and restored through this one cache, as the type the presenter already handles, so that offline fallback keeps working.

Right now HomeSideBarCache is typed around HomeDInfoResponse.DInfoNewInfo throughout. That covers the cachedInfo field, getCachedInfo's Gson parse of the JSON saved under KEY, and update's parameter. update compares the new JSON against the JSON of cachedInfo and skips the write when they match. The sidebar presenter saves its response into SideBarInfoCache instead, and reads from it when the response is null or has no cache flag. So there are two caches, and neither matches the other's type. I want the presenter to call HomeSideBarCache.getInstance().update(info) and getCachedInfo(). That only compiles if this class speaks HomeDInfoResponse.HomeInfo. Adapting HomeInfo into DInfoNewInfo at the call site would keep a mismatch alive for no benefit, so I retype the field, the getter, the Gson target class and update's parameter.

One edge case is JSON already persisted under KEY in the old DInfoNewInfo shape. Gson will parse it into HomeInfo leniently, probably leaving fields that don't match as null, so the first read after the upgrade may show partial data until update rewrites it. A missing entry still yields null, because Gson returns null for null input. I also need to check whether SideBarInfoCache still has other users or can be retired, and whether any other callers pass DInfoNewInfo into update. A test should cover a round trip: update with a HomeInfo, clear memory, and getCachedInfo returns an equal object parsed from disk.